When the geo-location map screen's view is recreated, map setup runs on the old map kept from the previous view, not the new one. The camera also gets focused on annotations even when there are no entities to show. Setup should target only the current view's map, and the camera should only be focused when there is something to frame.

In the view setup, `mapRelay` is subscribed right after `getMapAsync(mapRelay::accept)` is called. If `mapRelay` holds its latest value, as a behavior-style relay does (`mapRelay.value` suggests this), the subscriber gets the `GoogleMap` from the previous view straight away. It then runs `askForLocationPermissionsIfNeeded()` and the rest of setup against that stale map. The new map's setup probably runs again later, when its callback arrives. I capture the relay's current value before calling `getMapAsync` and filter it out by reference identity. The subscriber then only handles the map delivered for this view. A fresh fragment with an empty relay passes its first map through unchanged. Replacing the relay or clearing its value on destroy would also work, but the filter keeps the change local to this one place.

Separately, when there is no camera position to restore, the code calls `focusOnAnnotations` with `boundsBuilder` even when `geoEntities` is empty. Building bounds with no points probably throws or moves the camera for no reason, so I only focus when `geoEntities` is not empty. Tests should cover three things: recreating the view must not run setup on the old map, the first map on a fresh view must still be set up, and an empty entity list must leave the camera untouched.